The RSS parser mangles feeds and hides failures. Non-ASCII text such as "Café" comes out garbled, because the parser ignores the encoding a feed declares on its first line and decodes with the platform's default. If the connection drops partway through, the parser quietly returns the items read so far instead of failing. The tag-removal helper never strips the closing tag it is asked for. The gzip entry point decodes with the platform default, returns nothing and swallows its errors. Callers need correctly decoded text, a clear failure on a broken read, and a feed back from every parse path.

Today `getStringFromInputStream` wraps the stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default. The first line is read and appended first, and the rest of the method works on lines. Since the encoding is named on that first line, the decoding has already happened by the time the code could know the right charset. A Latin-1 "é" or a UTF-8 multibyte character then comes out wrong whenever the platform default differs. On an `IOException` the method prints the trace and returns whatever `sb` holds. `getStringFromInputStreamFilter` also catches `Exception` broadly, so a connection reset midway turns into a truncated document that parses into a partial feed.

I could sniff the prolog from raw bytes before building a reader, or buffer the whole stream as bytes. The existing code already reads lines from a reader and probably records what it finds on `saxis`. So the lighter route is to read through ISO-8859-1, which maps every byte to exactly one char and loses nothing. At the end I take the bytes back out and decode them in the real encoding: the caller's `fileEncoding` if given, otherwise `saxis.getEncoding()`. If neither is set, the string is returned as read. Dropping line terminators and appending '\n' still works, because no multibyte UTF-8 sequence contains a CR or LF byte. An unknown encoding name throws `UnsupportedEncodingException`, which is an `IOException`. That is covered once both helpers declare `throws IOException`.

For failures, I rethrow the `IOException` after logging it, and I narrow the filter's catch to `RuntimeException` so the checked exception passes through. The `parse` method that calls the filter must let it surface as an `RSSFault` with the `IOException` as its cause. I still need to check how that method handles exceptions today. `removeTagXml` builds `tag+tag+">"`, which for "b" searches for "bb>". It should be `"</"+tag+">"`.

`parseFeed` gets three fixes. It should return `handler.feed()` instead of void. It should decode the gunzipped bytes in `fileEncoding`, falling back to UTF-8 rather than the platform default. It should wrap `IOException` and `SAXException` in `RSSFault` instead of swallowing them. Anything that calls `parseFeed` or implements the SPI contract probably needs a look for the new return type. Related fixes elsewhere, such as Atom `href` links, relative redirects and the reader throwing on a load failure, go alongside this one.

Tests should cover several cases. A feed declaring ISO-8859-1 and encoded that way must yield the title "Café Cast", and the same title must come through in UTF-8. A stream that throws partway must produce an `RSSFault` whose cause is an `IOException`, not a feed. `removeTagXml("<a><b>x</b></a>", "b")` must return `"<a><b>x</a>"`.